The Facebook banner code in the Asma ul Husna screen overrides single-letter callbacks and calls a single-letter load method. These probably don't match the Audience Network listener interface. The banner should load and its callbacks fire so it can replace the AdMob view once loaded.

Right now the anonymous AdListener on facebookBanner overrides methods named a, b and c alongside onError, and the banner is started with facebookBanner.a(). What these single-letter names stand for is unclear. Going by what the bodies do, a is the loaded callback, since it shows facebookBanner and hides bannerAd. That points to b and c being the clicked and impression callbacks. With those names the overrides probably don't compile against the AdListener interface, or never get called, so the fallback swap never happens.

I'll rename them to onAdLoaded, onAdClicked and onLoggingImpression, and call loadAd(). Keeping the old names behind some adapter would only carry the confusion along. The loaded body and the else branch that hides adContainer stay as they are. The same pattern is repeated across many activities, so each one gets the same rename. A check should confirm that when onAdLoaded fires, the Facebook banner is visible and the AdMob view is gone.